The coin detail screen and the other K-line chart screens call the charting library through short, unclear names such as `c_2` for the adapter and `h.d_2`, `h.b_2`, `h.h_2`, `h.i`, `h.f`, `h.c_2` for chart modes. This makes the chart setup hard to read and review, and easy to get wrong. The date, minute and value label formatters also come from an outside package instead of the app's own code. The chart code should use the library's readable adapter and status names, and the formatters should live in the app. Chart behaviour and label formats must not change.

Today `CoinDetailFragment.initChart` builds its adapter with `new c_2<>()` and keeps it in a raw `c_2` field. It sets the chart state with `h.d_2.TIME_LINE`, the cross behaviour with `h.b_2.SHOW_CLOSE`, the touch mode with `h.h_2.SELECT_PRESS`, and the volume chart with `h.i.BAR_CHART`. `KlineShareView` repeats most of this setup. `MoreLineTypePopupWindow` switches indicators through `h.f.MA/BOLL/NONE` and `h.c_2.MACD/KDJ/RSI/WR/NONE`. The constant names are clear, but what holds them is not, so a reader cannot tell that `h.f` is the main-chart mode and `h.c_2` is the sub-chart index. The three `DateTimeFormatter`, `MinuteTimeFormatter` and `ValueFormatter` imports point at `lib.kline.chart.formatter`.

I want every call site to go through `KLineChartAdapter` and the nested enums of `Status`. The mapping is: `KlineStatus` for the line/candle state, `CrossTouchModel` for the cross follow, `TouchModel` for selection, `VolChartStatus` for the volume chart, `MainStatus` for the main overlay and `IndexStatus` for the sub-chart. I could leave the short names and add comments or local constants, but that hides the problem instead of fixing it. Callers would still depend on names nobody can read. Renaming at the source and updating the callers keeps one set of names across the app.

The formatters move into app code under `app.chart.kline.formatter`. `DateTimeFormatter` and `MinuteTimeFormatter` implement the library's `IDateTimeFormatter`, with `yyyy/MM/dd` for week and longer ranges and `HH:mm` for the day range, both using the default locale. `ValueFormatter` becomes an abstract class on `IValueFormatter`, and each use supplies its own `format(float)`. Callers only change their imports, so the call sites stay as they are. Each call builds a new `SimpleDateFormat`, which avoids sharing one instance across threads.

The risk is mapping a constant to the wrong enum. `SHOW_CLOSE` must stay a cross-touch value and `SELECT_PRESS` a touch value, and `NONE` exists in both `MainStatus` and `IndexStatus`, so I have to keep the popup's two `NONE` cases apart. The adapter field stays a raw type with a diamond constructor, as before, so its generic behaviour does not change. Other classes may still reference `c_2`, `h` or the old formatter package and need a look. `OKLineChartView` and the library's own sources probably need the same renames for this to compile.

A build with no leftover references to the old names is the first check. Beyond that, tests should pin down three things. The detail and share charts start in time-line mode with the bar volume chart. Each popup button selects the matching main or index mode. The two date formatters produce exactly `yyyy/MM/dd` and `HH:mm` for a fixed `Date` under a fixed default locale.